The recycle bin screen has no list of its own. It reuses the main list fragment, so you can't see or tap the deleted items there. A restore also only reports success and never refreshes anything. The bin should show its deleted items, let you select them by tapping, and drop the restored ones once a restore finishes.

Today the restore branch of CollectTaskCallable clears is_delete on the chosen uuids. It then sends them on the "showmainlistfragment_update_delete_ids" channel, touches their update time through ItemSetDao, and returns Boolean.TRUE. Whoever receives that result learns nothing about what the bin should now show. RecycleActivity hosts ShowListFragment, so there is no bin-specific list to refresh anyway. I'm giving the bin its own fragment that lists the is_delete = 1 rows and selects through the screen's ShowListViewModel. The callable then returns a Pair: the bin's remaining items and the count of restored items. The list comes from a static loader that leaves out the restored uuids.

I compute that list here, on the worker thread, rather than re-querying in the fragment. Passing the uuids to exclude keeps the result correct even if the update has not committed yet. The result path through the view model's listeners (onDataChanged) still needs a look to confirm it accepts a Pair instead of a Boolean. RecycleActivity has to create the new fragment. The test should check that the bin lists only the deleted item, that a tap selects it, and that after restore the adapter is empty and is_delete is 0.